The settings screen has a few gaps. It never shows the user their own account ID, which support asks for when someone upgrades. There is no way to buy a plan from the app. Copying the access token gives no feedback. After a nickname change, the profile card and the side drawer keep showing the old saved-account name. A blank nickname is dropped without a word. Switching the service address gives no confirmation, and the model list stays stale. The 今日头条 row does not say what it leads to. All of this should be fixed, with tests that hold each behaviour in place.

Today the account section offers pairing-code login, manual AccessToken entry, nickname and redeem code. There is no ID row and no purchase entry. The token dialog's 复制 button writes to the clipboard but posts no toast. The nickname dialog runs `updateNickname` inside `runCatching`, so a blank value ends in silence. `profileNicknameAndRedeem` checks the screen only by waiting for the text "小蜜" to appear somewhere, which probably passes from the nickname row alone. That hides the real problem: the profile card and the drawer show the saved account's name first, and that name stays "alpha".

The cause of the stale name is in the data, not the UI. `AccountRepository.updateNickname` replaces the profile state but never touches the saved account. I'll copy the new nickname onto the active saved account there, rather than teach the card and the drawer to prefer the profile. Then every place that reads saved accounts stays consistent. In the test I'll assert that "alpha" disappears from the screen. Then I'll go back, open the drawer and assert "小蜜" is displayed, so both surfaces are covered.

For copying, the ID row and the token dialog should share one action. Its index picks the toast: "已复制 ID" for the ID, and "已复制令牌" for the token when the token is non-null. It writes through Compose's `ClipboardManager`. The new test `copyIdAndTokenAndOpenPricing` reads the system clipboard back and compares it with the stub's `publicId` and the account token. This checks that the real text arrives, not just that a toast fired. The ID row only appears when `meInfo` has a `publicId`, so the test waits for "我的 ID" before tapping. The 购买套餐 row opens the pricing page in Chrome. The test compares the next started activity's data with the pricing URL constant, so the address is defined in one place.

For the blank nickname, the dialog hands its value to a small task object instead of swallowing errors. The test enters a single space, which trims to empty, and expects the toast "昵称需为 1–20 个字". Then it reopens the dialog for the valid case. I still need to check that the length rule lives in that task and that an empty value never reaches the backend.

When the service address is confirmed, the dialog should post "已切换服务地址" right away and then refresh models and token against the new address. The order matters because the refresh has to read the override that was just saved. In `serviceAddressIsUsedByTheNextRequestThenCleared`, I'll give the second stub its own model ids, "honey-llm-2.5-flash" and "honey-image-2.5-flash". After the toast, I'll wait until `container.models.models` holds exactly those ids. That proves the refresh went to the new host, not the old one. The rest of the test, with the privacy link and the usage refresh, stays as it is.

Last, the 今日头条 row gets the subtitle "无障碍服务、后台运行与设置教程", and the automation test asserts that it exists before tapping in. The purchase row needs a "cart.fill" icon mapping, and the test imports the Android `ClipboardManager` and the pricing constant.